Fetching an auth token in K5AuthRequest.getAuthToken leaves the HTTP client it creates open, so connections can pile up over repeated token requests. The HTTP status code of a failed token request is also lost before it reaches the caller. Each request's client should be released when the request ends. Callers should see the real status of a failed request.

Right now getAuthToken builds a CloseableHttpClient with getHttpClient() before the try block and never closes it. Every token fetch, whether forced by getNewToken or caused by an expired token, probably leaves that client and its connections open. I'll create the client in a try-with-resources header so it closes on every exit path, thrown or normal. The post and url stay outside, since nothing needs them closed. The same leak pattern exists in the token method of K5Util, and I'm fixing it the same way there.

There is a second problem. A non-success status throws K5ObjectStorageException with the code and reason phrase, but the catch(Exception) right after it grabs that exception and rewraps it. The status is lost. I'll add a catch for K5ObjectStorageException ahead of the general one that rethrows it unchanged.

Tests should check that a non-200 token response surfaces with its original error code. A failure such as a bad payload or an I/O error should still come back wrapped. The client should be closed both after success and after failure.